The renderer method `getPageCount()` does not return a page count. It returns the layout width in pixels, and callers use it to size layouts and buttons. The name misleads readers, and the code has to carry comments explaining the mismatch. Give it a name that says what it returns, so callers and implementers stop being confused.

In `SignatureScrollView`, `getPageCount()` returns `contentWidth + offsetX`. The setup code sets `contentWidth` to `layout.width - offsetX`, so the sum is the layout width. A comment inside the method admits it "returns the layout width, not a number of pages." The `PageRenderer` interface declares it with a Javadoc saying it gets the file's page count. `PagedSignView` uses it as the width of a `RelativeLayout`, and `MassInputDialog` compares it against button widths. Every real use treats it as a width. I could document the mismatch better instead, but that leaves the trap in place. Renaming it to `getLayoutWidth()` is the honest fix.

This is a pure rename. The return value stays the same. It has to land in the interface and its Javadoc, in `BaseSignView`'s delegation, in `PagedSignView`'s method and call site, and in the dialog's comparisons and comment. The now-redundant comment in `SignatureScrollView` goes away, and the setup comment should point at the new name. Any other implementers or callers in the project still need a search, because a missed override would stop compiling. A test should confirm the value still equals `layout.width`.